Route events collected for this screen (RouterEventCollector type 0) need a router to open each RouteData's screen, but the activity has none to hand them. Routed navigation from this screen therefore cannot run. The routed screens must open reliably, including after the activity starts.

Today GlobalRouterActivity registers the login launcher as a field initializer through LoginRouterForwarding.register(this), so it exists before the activity starts. It also has a static helper, e, that applies a RouterResult by setting the result code and intent and then finishing. What it lacks is a GlobalRouter for the route-event collector, which needs one to open each RouteData's screen. The router probably registers an activity-result launcher too. Activity-result launchers must be registered before the activity reaches STARTED, so building the router lazily, say inside the collector's callback, could throw.

I'll follow the same pattern as loginLauncher: a final field initialized with new GlobalRouter(this) at construction. I'll expose it through a static getRouter(activity) accessor, which mirrors the static style of e that the dispatcher code uses. Whatever collector code handles type 0 still needs checking to make sure it calls this accessor. A test should confirm that getRouter returns the same instance every time, and that routing after onStart does not fail because of a late launcher registration.